The catalog screen's result handler checks for the company-type picker with a bare literal 1, so a reader has to guess what that request code means. It should be checked against a named code so the match with the launching call is clear and stays in sync.

Right now onActivityResult in CatalogFragment reacts only when requestCode equals the literal 1 and data is non-null. It then parses the "RadioButtonsDialog_selected_objects" extra with the GsonUtils select-type list type and hands the result to mCatalogPresenter.setCompanyTypes. The literal says nothing about which picker it belongs to. It also has to stay equal to whatever code starts the company-type dialog, probably a startActivityForResult call elsewhere in this fragment that I still need to check. The same kind of cleanup is happening in ChatFragment with REQUEST_CODE_LANGUAGES and in CompanySearchResultsAdapter with ITEM_COMPANY.

I'll compare against REQUEST_COMPANY_TYPE and reword the comment to match. I need to confirm that the constant is defined with value 1 and that the launching call uses the same name, so the two cannot drift apart. Behaviour is otherwise unchanged: other codes and null data are still ignored. A test should check that a result under that code with a valid JSON extra reaches setCompanyTypes, and that a different code or null data does not.